On the good detail screen, pull-to-refresh stays disabled after the user scrolls the detail content. It should become available again once the gesture ends, and the detail content must keep scrolling normally while the gesture is tracked.

The activity's onTouch records the start and end Y of a gesture and re-enables mSwipeRefresh on every branch. Because it is never registered on mSvGoodDetail, the scroll view's gestures never reach it, so refresh is not turned back on after scrolling. Simply registering it as things stand would break scrolling, because onTouch returns true and consumes the event before the scroll view's own handling sees it. So I register the listener on mSvGoodDetail next to the other listener setup and make onTouch return false. That lets it observe the touch while the scroll view still scrolls. I update the doc comment to say where it is registered and the comment above the return to say why it returns false.

Other code that disables the refresh layout during scrolling probably also needs a look, so that the two do not fight each other. A test should check two things. First, after a drag on the scroll view ends, mSwipeRefresh is enabled again. Second, the scroll view's scroll position changes during the drag.